The school list screen with the search box has several rough edges. Once the user logs in, the search box should behave like a normal editable field when the screen comes back, but it does not. If the user pages or refreshes quickly, a late reply for an older page can overwrite the list for the current one. When a reply fails to parse, the load-more spinner keeps running and no empty or error placeholder appears. A failed load also records a search event even when no search term was entered, which skews analytics.

In onResumeFragment the fragment sets the cast episode id, tracks page entry and, if a login started from the search box has finished, clears the filter and reloads. It never restores edit_search. Before login the box probably has a click listener that opens login and cannot take focus. So on resume I check that edit_search is non-null and that SleafApplication reports a logged-in user. If both hold, I make the box focusable in touch mode and clear its click listener, so typing works again.

In the loader, onSuccess only checks refreshLayout for null. The callback reads the field page, which may already have moved on when the reply arrives, so a stale reply can be applied to the wrong page. I capture the page as a final requestPage when the request is built. The callback then drops any reply where requestPage no longer equals page. This check is simpler than cancelling in-flight calls, and it does not depend on how the HTTP layer is built. The catch block only prints the stack trace, so a bad payload leaves the UI hanging. In that case I finish load-more with failure, show ll_no and set the placeholder state to 1, the same state the failure callback uses. refreshLayout is already known non-null at that point. The failure path calls reportSearch(0) every time. I guard that call on a non-empty schoolName so plain list loads are not reported as searches.

Tests should check four things. A stale reply leaves the list untouched. A parse error shows the placeholder and stops load-more. A failure with no school name reports nothing. After login the search box takes focus on resume.